The account-screen tests (personal centre, bindings, security, upgrade) keep writing the same steps out in full: find the screen the app just opened among the started intents, build and set it up through Robolectric, and tap views by calling findViewById(...).performClick(). That makes each test long and hard to scan. I'd like the shared account test base to offer a short way to open the screen the app navigated to and to tap a view by id. The third-party-only login helper should also stop throwing from inside its OAuth callbacks, and a few comments should be tightened.

AccountTest already has started(type), which walks nextStarted() and returns the first intent whose component class name matches the given class, or null. Most callers then wrap it in Robolectric.buildActivity(type, started(type)).setup().get(). Taps are spelled out as findViewById(id).performClick(). I want a generic follow(Class<T>) that returns T extends Activity, so callers get the right type back without casting, plus a static click(Activity, int). Putting them in the base class, not in each test, lets PersonalCenterActivityTest drop its own Robolectric import. BaseAuthActivityTest still builds HekrOAuthLoginActivity by hand, because that screen is started for a result and read through getNextStartedActivityForResult, not through started(), so follow doesn't fit there. BindManageActivityTest has its own click(int) helper. It should sit beside the new two-argument static click as an overload, but I still need to check that nothing clashes.

There are edge cases. If the app never started the expected screen, started returns null and follow passes a null intent to buildActivity. The test then probably fails later, while checking the screen, rather than right at that point, so callers should still assert on what they read. If click gets an id that is missing from the layout, it ends in a NullPointerException, which is a clear enough failure.

In loginThirdPartyOnly, the MOAuthListener callbacks throw AssertionError on the unexpected paths. Those callbacks probably run off the test thread, so a throw there may never reach JUnit. The waitFor on done[0] already fails if the JWT callback never arrives, so the throws add nothing, and I'll leave those bodies empty. I'm also dropping the @Override markers, though whether the interface still declares all three methods needs a look. The tests should show that follow gives the fully set-up screen and that the login helper still finishes with a session.